The helper called before a PDF is deleted is named checkIfAvailableInRecent, but it does more than check: it clears matching entries from the recent slots. That misleads anyone reading the delete flow. Give it a name that says it removes the path from the recents, consistently everywhere it appears.

Each deleteFilePath starts by calling checkIfAvailableInRecent before Constants.deletePDF and the list removal. The MergedAdapterNew delete handlers do the same in this order. The name suggests a read-only lookup. In MergedAdapterNew the doc comment says the helper clears every recent slot whose stored path matches and lowers the saving counter once for each slot it clears. So it mutates preferences, and a reader skimming a delete method would not expect that. I'm renaming it to removeFromRecent, which describes the effect and reads naturally as the first step of deletion.

This is a pure rename with no change in behaviour. The private helper is duplicated in this compressor adapter, in the converter adapter, in the images-and-split adapter and in MergedAdapterNew. Each copy and each call site changes together. Comments that cite the old name also need updating, such as the note beside saveRecentToPref explaining the "@@@" split, so they don't point to something that no longer exists. A search for the old name should come back empty afterwards. Existing delete behaviour should be unaffected, so any test of the delete flow only needs to keep passing as it does now.